Two tests for the start and registration flow are tightly coupled to the activity's navigation details. The happy-path test asserts the exact next started activity, and the failure test bundles a cancelled sign-in with an unreadable token while asserting navigation and finishing state. Pare these down so each test checks only the outcomes that matter: stored preferences and finishing on success, and an "Authentication Failed" toast with no registration flag for a malformed token.

The success test checks the stored email, display name and user_id, then that the next started activity's component is MainActivity, and that the activity is finishing. The failure test clicks sign in twice. The first time it feeds back RESULT_CANCELED and expects a toast beginning with "SignInError". The second time it feeds RESULT_OK with the token "not-a-jwt" and waits until the latest toast starts with "Authentication Failed". Afterwards it asserts that isRegistered is absent, that the next started activity is not MainActivity, and that the activity is not finishing. The negative navigation check calls getComponent() on whatever getNextStartedActivity() returns. If nothing was started, that value is probably null, so the test can fail for reasons unrelated to authentication.

I plan to drop the MainActivity assertion on success, because prefs plus isFinishing already capture the result. I will rename the failure test to unreadableTokenFailsAuthentication and remove the cancelled branch, so the test covers one scenario. The wait condition becomes simply that some toast exists. Then I assert outside the wait that it starts with "Authentication Failed", which gives a clear failure message instead of a timeout. The isRegistered check stays. The navigation and isFinishing checks on the failure path go away. The assertNotEquals import is then unused and has to be removed. Cancelled sign-in coverage is lost here, so it probably deserves its own test later.